FileBox now reports a download as a success or an error instead of a response with a completion flag and a file-data URI, and the URL filter preview provider no longer builds against it. URL-based filter previews should keep working: the preview succeeds once, when the download finishes, with the downloaded file's URI. A failed download, or a finished download without a file path, yields an empty URI.

Right now `UrlFilterPreviewDataProvider` keeps only responses from `fileBox.observeOnce` whose `isCompleted` is true. It reads `fileData.filePathUri` and falls back to `Uri.EMPTY` when that is null. Under the new response model, finished outcomes are separate success and error types, and a success carries a `record` with a string `filePath` rather than a ready-made URI. The handler elsewhere already moves from `record.path` to `record.filePath`.

I could filter for success alone, but then a failed download would never reach the subscriber. The single would hang with no preview. So the filter has to let both success and error through and still drop progress updates. I build the URI myself with `Uri.fromFile(File(path))`. I take it only from a success, so an error or a null path gives a null URI and the existing `Uri.EMPTY` branch handles it. An empty path string is different: it would still become a non-null file URI here, and that needs a look.

I also widen `previewFileCache` to internal so tests can reach it.

Tests should pin down four things:
- Progress emissions never complete the single.
- A success with a path yields that file's URI under the right filter id.
- An error yields `Uri.EMPTY`.
- A success without a path also yields `Uri.EMPTY`.